AspectRatioImageView misbehaves when its parent scrolls. If the height arrives unspecified, as in a vertically scrolling container, the view treats the offered size as a hard limit and sizes the image to fit it. The picture collapses instead of filling the width at its natural ratio. Also, when a ratio ancestor id is set but no such ancestor exists in the window, measuring runs past the top of the hierarchy and can fail. The view should fill the constrained side and follow the drawable's ratio on the free one, and it should measure cleanly when the ancestor is missing.

Today onMeasure reads the mode of each measure spec but never uses it. Both are marked unused. The limits come straight from MeasureSpec.getSize minus padding. Under UNSPECIFIED the size is usually 0, as in a scrolling parent, so maxHeight becomes zero or negative. With adjust set to width|height, the fitting code takes the smaller of the two scale factors. The height factor wins and the image shrinks to nothing, even when plenty of width is on offer. The single-axis paths have the same fault: they scale from a limit that is not really a limit.

The fix is to make an unspecified side mean "no limit". I set maxWidth or maxHeight to Double.POSITIVE_INFINITY when its mode is UNSPECIFIED, and otherwise keep size minus padding. Infinity works with the existing min-factor logic without special cases. A 100x50 drawable with a 900 limit on width and none on height gives factors 9 and infinity, so the scale is 9 and the result is 900x450. I prefer this to a sentinel like -1 or a large constant, because a sentinel would need checks wherever the limits are compared, and a large constant could leak into the measured size. The mode variables are now used, so their unused suppressions go. The one on widthSize stays.

Infinity does need guarding where it could reach a real size. In the width-and-height branch, if both sides are infinite there is nothing to fit, so I require at least one finite limit and otherwise fall through to super.onMeasure. That is the branch already used for drawables without an intrinsic size, and its comment should say so. The adjustWidth-only branch computes height from maxWidth, so it must also require a finite maxWidth. The adjustHeight-only branch needs the same for maxHeight. Otherwise (int)(0.5 + infinity) would produce a nonsense dimension.

The ancestor search is the second problem. It walks getParent() until it hits null. The top view's parent is the window root, which is a ViewParent but not a View. The loop body probably treats each step as a View, to read its id and layout params, so a missing ancestor reaches that non-View object and can fail. Looping while the parent is an instance of View stops the walk just below it. If nothing matches, the limits are left as they were. I should still check how the ancestor clamp combines its size with an infinite limit. If it takes the smaller value, an unspecified side that finds its ancestor picks up a finite bound, which is what we want.

One edge case: with padding under UNSPECIFIED, the infinite limit ignores padding. That is fine, because padding is added back only to computed sizes, and those now come from the finite side. Under EXACTLY and AT_MOST the behaviour is unchanged.

A test should pin down the reported case. The view sits in an activity with adjust set to width|height, a ratioViewId that does not exist in the window, and a heightRatio of 0.5. It gets a 100x50 drawable and is measured with an AT_MOST width of 900 and an UNSPECIFIED height. It should measure 900x450 without failing. That covers the infinite limit in the fitting branch and the search stopping at the window root together.